Activities that drive the shared audio service check its playback state against bare numbers such as 3 and 4, and use a hard-coded broadcast action string. This is hard to read, and it silently breaks if the service's state values change. The checks should refer to the service's own named states.

In MyFavoriteActivity's play handler, the toggle compares mediaService.getCurrentState() to 4 to resume and to 3 to pause, but only when currentPosition equals the tapped position. Otherwise it stops and restarts playback. Nothing at the call site says that 4 means paused and 3 means playing. BabyReadingActivity has the same pattern, plus a check against 0 for idle. VideoPlayActivity builds its pause broadcast from a literal action string. I want all of these to go through named values on MediaService: STATE_PAUSED, STATE_PLAYING, STATE_IDLE, and ACTION_PAUSE. That gives one place to define them, so the activities and the service can't drift apart.

MediaService probably already uses these values internally. The constants must keep exactly the numbers 4, 3 and 0 and the existing action string, or the toggle and the receiver break. Behaviour should not change. A test should confirm that tapping the same item while it plays pauses it, that tapping it again resumes it, and that tapping a different item restarts playback. I still need to search other callers for stray literals.